The transfer screen test is flaky when it picks the saved bank beneficiary. It selects a spinner entry once, but the saved beneficiaries may not be listed yet, so the destination account never fills in. The test should reliably pick the saved beneficiary once it appears.

Right now the test opens the banks dialog, calls setSelection(1) on spBanks a single time, and then waits up to 5000 ms for txtToAcc to show "19035558881". The saved beneficiaries are probably loaded asynchronously into the spinner. If the selection happens before they arrive, it either lands on nothing or gets reset when the adapter fills. Waiting afterwards cannot help, because nothing selects the entry again.

So I move the selection inside the AppDriver.waitFor condition. Each poll re-applies setSelection(1) and then checks the account text, so once the entries are listed the pick sticks and the field fills. Re-selecting the same position repeatedly should be harmless. The lambda needs an effectively final reference, so I capture the dialog in a local named saved. I raise the timeout to 10000 ms to allow for the load plus the selection taking effect. The rest of the flow, including send with "7000000", stays as it is.